The set-time-price dialog loads its product thumbnail through the old ImageUtils helper, while other parts of the app, such as the customer-display slideshow, load images through GlideUtils. All image loading should go through the one helper so behaviour is consistent and the older helper can eventually be dropped.

In initData, DialogSetTimePrice builds the thumbnail URL from the media prefix and product.getThumbnail(). It then calls ImageUtils.loadImage with the activity, that URL, productImage and the literal placeholder id 2131165278. Newer code loads images through GlideUtils.loadImage with the same argument order (context, url, ImageView, placeholder id). SlideShowView, for one, passes R.drawable.ic_glide_utils as the placeholder. Since the signatures line up, the fix here is to swap the import and the call and keep the URL, view and placeholder unchanged.

I am leaving the raw integer id as it is instead of turning it into an R.drawable reference. I can't tell from these lines which resource it is, and changing it would alter more than the helper. It is worth checking whether that id still matches a real drawable. I also need to look for other ImageUtils callers before removing that class. A quick check should confirm the thumbnail still shows, and that the placeholder appears when the product has no thumbnail.